Many list and detail fragments switch their multi-state layout with bare integers such as 0, 1, 2 and 3, and each one carries comments explaining what those numbers mean. A reader has to remember that 3 is empty and 2 is failure, and a wrong digit would pass unnoticed. Every state change should instead name its state (content, loading, failure, empty) in the layout's own terms, without changing how any screen behaves.

In this fragment, onRefreshStart switches any state other than 3 to 0, so an empty view is left for the result to replace. The failure callback sets 2 only when mAdapter is null or has no items. The result handler sets 2 for a null result or null item list and 3 for an empty list. For a non-empty list it refreshes the adapter and sets 0 if the layout is not already there. The other fragments repeat the same pattern with the same numbers, and some also use 1 for loading. The comments show the intended mapping: 0 content, 1 loading, 2 failure, 3 empty. I want named values on MultiStateLayout, and each integer literal swapped for the matching name, so no condition moves.

I am choosing names on the layout itself over per-fragment private constants or an enum. The values must keep working with the existing int-based getState and setState, and a single home on the class stops fragments from drifting apart. The risky part is mapping each number correctly, especially 0 and 3 in the getState comparisons. ArticleFragment's comment calls 0 "加载中" (loading), but its code means content, so I should use STATE_CONTENT there. The constants probably still need adding to MultiStateLayout with values 0–3, and the remaining callers need a look. A test should pin the constant values and check that refresh start keeps the empty state and switches failure to content.